The game resource classes all extend TextureRegionSet and add their UI regions to the one atlas that the base class provides. Each subclass refers to that inherited atlas by a different name: uiAtlas in this class, mainAtlas in one GameResources, sharedAtlas in another. The name this class uses must match the field the base class actually declares, and the mismatch makes it hard to see that these classes share one atlas. I want every subclass, including this one, to use a single consistent name for that shared atlas, with behaviour unchanged.

In this class, loadTextures() first calls super.loadTextures(). It then places fish_life.png, btn_word_blue_trans.png, button_back.png, score_banner.png and EndGameBanner.png on the inherited field uiAtlas, switching the asset base path for the header and end graphics along the way. Inside one try block it builds and loads backgroundAtlas and uiAtlas, both with a_2(2, 0, 2), and an f exception is ignored. unloadAtlases() calls g() on waterAtlas, fishAtlas, backgroundAtlas and uiAtlas. The Javadoc and the inline comment both say that uiAtlas is inherited, and the Javadoc says it is not assigned here.

The problem is naming, not logic. The shared atlas now has one name, textureAtlas, and every subclass has to use it. This class's use of uiAtlas no longer matches, and the other resource classes are being moved from mainAtlas and sharedAtlas to the same name. I only rename the references. Keeping a local alias or re-declaring the field in the subclass would hide the inherited one and split the regions across two atlases, which is exactly the confusion being removed. Each call stays in place with the same file names, the same a_2 arguments and the same order. The comments still need to describe the field correctly, so I rename them too. They keep saying the field is inherited, is not assigned here, and that super.loadTextures() must run first.

I have to be careful not to touch unrelated atlases. One of the other GameResources classes still creates its own separate uiAtlas, and that field is not the inherited one, so a blind search-and-replace across the project would be wrong. In this class, unloadAtlases() must keep releasing the renamed field. The try block keeps its current behaviour: if backgroundAtlas throws, the shared atlas is never given a(...) or f(). That is not in scope here. The base class declaration and any other subclasses still need a look, so the whole project compiles against the single name.

To check the change, the project should build. Loading this asset set should place the five UI regions on the inherited atlas and load it after backgroundAtlas. Unloading should call g() on all four atlases.